The compose screen only sends plain text right away. Pictures shared into the app (one or several) are dropped. A message cannot be scheduled for a later date. On phones with more than one SIM, you cannot see or change which SIM a message leaves on. A message that is still being sent cannot be stopped. Tapping a message that has several pictures always opens the first one, not the one tapped. These gaps leave the screen short of what a normal messaging app offers.

The screen should do all of these things. Existing thread, sms: link and new-message flows should keep working as they do now.

Today ComposeActivity parses its own intent inside the savedInstanceState == null block. It splits an sms:/smsto: link's scheme-specific part on , or ; to get recipients and hands them to viewModel.setRecipients when there is no conversation. It fills the message field from EXTRA_TEXT, "sms_body" or a body= query. It opens the contacts picker when viewModel.conversation is null. Taps on messages come through messageAdapter.clicks as a message id. The activity then looks the message up in messageRepo and opens the first part that is an image or video. Nothing reads EXTRA_STREAM, so shared pictures are lost. Nothing offers scheduling, a SIM choice or cancelling a send.

Intent parsing belongs in ComposeActivityModule, which already supplies query and threadId to the view model. There provideAddresses returns an empty list, with a note that the activity takes recipients itself. I'm moving the link parsing there, plus a shared-text provider and a shared-attachments provider built from EXTRA_STREAM (either the list extra or the single Uri). ComposeViewModel then gets sharedText, the shared attachments in its initial ComposeState, and a newMessage flag. The flag is true when threadId is 0 and addresses is empty. The activity just calls setText(viewModel.sharedText) and checks newMessage instead of conversation == null. That difference matters. An sms: link whose recipients have no thread yet is not a "new message" needing the picker. Before, setRecipients had to run first to make that true.

The view model grows a lot: AddScheduledMessage, CancelDelayedMessage, SubscriptionManagerCompat, Preferences and more. The activity needs a few new view-model calls: cancel(id), detach(attachment), nextSubscription() and setScheduled(millis), where 0 clears the schedule. ComposeState needs selectedChips, attachments, scheduled and subscription. The activity gains injected attachmentAdapter and chipsAdapter fields. ComposeActivity_MembersInjector and the activity subcomponent wiring have to set them. MessagesAdapter has to expose partClicks (a part id) and cancelSending (a message id) in place of clicks. Then the gallery opens on the exact part tapped, and the repo lookup and the isImage/isVideo imports can go.

For scheduling, a DatePickerDialog chains into a TimePickerDialog, both seeded from the current time. The time picker follows the device's 24-hour setting. The picked values go into a Calendar with seconds set to 0. A scheduled group shows the formatted time when scheduled is nonzero, and a cancel button sets it back to 0. I'm not stopping past dates here. Whether AddScheduledMessage copes with a time already gone still needs a look.

Rendering sets chipsAdapter.data and attachmentAdapter.data. The attachment list shows only when attachments is non-empty. The SIM button and slot number show only when state.subscription is a SubscriptionInfo, labelled simSlotIndex + 1, so a single-SIM phone shows neither. I cast defensively with as? because of how ComposeState types the subscription. attachments is filtered with filterIsInstance<Attachment>() before it reaches the adapter.

Tests should pin down the module's parsing. An sms: link with "a,b;c?body=hi" should give three addresses and "hi" as text. EXTRA_TEXT should win over sms_body. A single EXTRA_STREAM and a list of them should both become image attachments. newMessage should be false when only addresses are given. In the view model, setScheduled(0) should clear the schedule, and a send with a schedule set should go through AddScheduledMessage, not SendMessage.